A finished video can lose its end state. When the player reports FINISHED while autoplay is pending, or an ad or autoplay is in play, the sanitized status may be rewritten into something like buffering, so senders never learn the video ended. FAILED has the same exposure. Terminal reports should pass through unchanged. Separately, a timed status that repeats the same position should not count as playback progress.

The sanitizer that handles live status treats only INTERRUPTED as terminal. It copies that status into lastStatus and keeps it as it is. FINISHED and FAILED go through the normal path instead, where the ad and autoplay handling can rewrite them. In the existing test, a PLAYING status with the fourth apply flag set becomes BUFFERING. A FINISHED status with the same flag probably gets turned into something other than FINISHED today. I will widen the INTERRUPTED check in StatusSanitizer2 to also cover FINISHED and FAILED, and note in a comment that terminal reports are kept so an ad or autoplay cannot rewrite them. That is simpler than adding exceptions inside each ad or autoplay branch. The test pins this down: FINISHED with the autoplay flag set must come back as FINISHED.

For the timed sanitizer, the test already moves lastPositionTime back by 4000 and expects a PLAYING report at position 0 to become BUFFERING. I want to pin down the equal-position case as well. A PLAYING report at position 10000 of 600000, which repeats the earlier position, must also be reported as BUFFERING. I still need to check whether the progress comparison treats an equal position as movement and, if so, tighten it.